The AiLife service helper still connects and disconnects through the old AiLifeServiceClient, but the rest of the app now works against AiLifeServiceClient2. Connect and disconnect should go through that same client, so the connection state and the callback that callers see agree.

Today AiLifeServiceHelper.connect hands the context and the isNeedCheckScope flag to AiLifeServiceClient.INSTANCE.connect and returns its error code. disconnect calls AiLifeServiceClient.INSTANCE.disconnect. Meanwhile AiLifeServiceParamBuilder is moving to read the client callback from AiLifeServiceClient2.instance.commCallback. If the helper still binds through the old client, that callback probably never gets set on the instance the builder reads. Then the bundle would be sent without a "clientBinder".

I keep the helper's public signatures the same, so callers do not change. connect returns the int from AiLifeServiceClient2.instance.bindServiceSync(context, isNeedCheckScope). disconnect calls unbindService on the same instance. I still need to check that bindServiceSync returns the same kind of error codes the javadoc promises. A test should check that connect returns the client's code as is. It should also check that after connect and then disconnect, the builder's callback reflects the bind state of the same instance.